The continuation classes in the launch package take their parent continuation as the app's own `Continuation2` type, not the standard Kotlin coroutine `Continuation`. That keeps them from chaining with ordinary suspend calls. They should take the standard Kotlin continuation so they interoperate with normal coroutine machinery.

Right now `RepositoryLaunchContinuation` stores `launchParams` and an `owner` interactor across a suspension of `handleLaunchParams`. Its constructor accepts an `app.ui.util2.Continuation2` and passes it up to `InterceptedContinuation`. Its siblings in the package do the same, including the key, items, list, load, get, clear, item, reset, fetch, refresh and product-info continuations. The parameter type sits in a UI utility package, which is an odd home for a coroutine primitive. Probably `InterceptedContinuation` now takes, or is meant to take, `kotlin.coroutines.Continuation`, so this parameter becomes a mismatch.

I'll swap the import and the constructor parameter to `kotlin.coroutines.Continuation` across all these classes together, so no caller sees mixed types. Fields and the `owner` assignment stay untouched. The raw type matches the existing raw style here. Still to check: every `KustomizationInteractor` call site that builds these continuations has to pass a standard continuation, and `InterceptedContinuation`'s constructor signature must accept it. A compile of the package, plus a suspend-resume test of `handleLaunchParams` that keeps `launchParams` intact, should pin this down.